The launcher label and description for the disguised app icon are resolved through their own localization path. Other screens use the app's chosen-language handling. The label and description should follow the same in-app language as the rest of the UI, so users who pick a language see consistent text.

Right now getAppLabel and getAppDescription in LauncherIconManager set this.resources from DensityUtils.getLocalizedResources(context). They then read the fake icon label from AppLockManager and build the string from those resources. Elsewhere, BaseActivity is moving its attachBaseContext wrapping and applyLocale calls from LocaleUtils to LanguageHelper. So language handling is being centralized in LanguageHelper. Keeping a separate localized-resources helper in DensityUtils risks the icon label drifting from the language the activities apply. I'll get resources from LanguageHelper.wrapContext(context).getResources() so there is one code path for locale wrapping.

The rest of both methods stays as it is: reading the alias suffix and picking the string from res. A null context should probably be checked in wrapContext. BaseActivity guards against null before calling it. Other callers of DensityUtils.getLocalizedResources still need a look. A test should pin down that after switching the in-app language, both methods return strings in that language.